Callers that configure a GenericDraweeHierarchyBuilder directly write to fields with one-letter names such as d, f and j. A reader cannot tell what each one controls. These assignments should read as fade duration, placeholder image and failure image, so the moments photo view and its sibling views are readable and harder to get wrong.

In MomentsGalleryPhotoView the hierarchy builder is set up by assigning 0 to builder.d and the dark photo placeholder drawable to builder.j, then setting FIT_CENTER scaling and building. The value 0 and the drawable hint at fade duration and failure image, but the names say nothing, and a wrong letter would still compile and quietly set the wrong slot. I am switching these to the descriptive fields mFadeDuration and mFailureImage. Both values and the FIT_CENTER call stay as they are, so the view should behave exactly as before. I could use fluent setters instead, but the other call sites assign fields directly, so I keep that style and change only the names.

The builder class has to expose these names. The same rename, d to mFadeDuration and f to mPlaceholderImage, also has to reach every other caller, including the storyline views and the thumbnail view. Any call site I miss will stop compiling, which is useful because it exposes the stragglers. A test only needs to confirm that the built hierarchy still has no fade and shows the dark placeholder when loading fails.